The meeting invitation screen and its sibling meeting screens carry small readability problems. Casts and unboxing calls add nothing. Parameter and variable names are cryptic or inconsistent: a one-letter user id, a pinyin-style name for the decline button, and the same account-manager object called "account", "appManager" or "serverConfig" depending on the file. I want these cleaned up so the code reads consistently and its intent is obvious, with no change to behaviour. The same call states must be reported, the same times displayed, and the same voice-room launch parameters passed.

In the invitation activity, every call to reportCallState builds the user id with Integer.valueOf(coreManager.getSelf().getUserId()).intValue(). The parameter reportCallState receives is a plain int named u. Auto-unboxing already turns the Integer into an int, so the explicit intValue() is noise repeated at each call site: accept (state 1), decline (state 2), room loaded (state 3) and timeout (state 6). I'll drop it and rename u to userId, so the params.put("userId", ...) line matches its source. Behaviour is identical. As the method's comment says, a non-numeric id still throws NumberFormatException from Integer.valueOf, and I am not changing that here.

The decline button is held in a local called zbjr, which tells a reader nothing. Its click handler cancels the timer, stops the ringtone and reports state 2, so declineButton describes it. The view id R.id.cf_zbjr stays as it is. Renaming the resource would ripple into layouts, which is out of scope.

fetchAgoraAndJoin takes the CoreManager as a parameter called account. The other meeting screens use appManager in MeettingAddOtherActivity.fetchAgoraInfo and serverConfig in MeettingSyActivity.start and requestAgoraInfo. serverConfig is actively misleading, since the object is a CoreManager, not a config. The comment on MeettingSyActivity.start even mentions an AccountManager, so it should be corrected to CoreManager too. I'll name the parameter coreManager everywhere. One subtlety in the invitation activity: the activity itself reads a coreManager field, as reportCallState shows. Naming the parameter coreManager shadows that field inside fetchAgoraAndJoin. That is harmless, because the body previously used the parameter exclusively and still does, so every reference resolves to the same object. I could pick a different name to avoid shadowing, but matching the static helpers in the other two files matters more for consistency. In MeettingSyActivity the static methods have no field to shadow.

The createTime formatting uses new Date((long)room.getCreateTime() * 1000). The cast only matters if getCreateTime returns an int, where seconds times 1000 would overflow before widening. I believe it already returns a long, which would make the cast redundant. That needs a check of MucRoom before I remove it, here and in MeettingOneDetailActivity, where the same expression appears. If it turned out to be an int, removing the cast would silently produce wrong dates, so this is the one edit with real risk. The same risk does not apply to SliderRelativeLayout.drawArrow: removing the (int) cast around slideOffset minus the bitmap width only compiles if slideOffset is an int, so the compiler will catch a mistake there. In MeettingSyActivity, the (Context) cast on MeettingSyActivity.this when calling MeettingAddOtherActivity.start is unnecessary because an activity is a Context.

The alternative of a broader refactor, such as folding the three near-identical Agora-fetching helpers into one, is tempting. But it would change call structure, which this pure tidy-up should avoid. I'm keeping every edit behaviour-neutral and leaving surrounding comments about timer and state semantics untouched.

For testing, nothing new should be observable. The useful checks are that the project compiles and that reportCallState still sends the same userId string and currentState for the accept, decline, room-load and timeout paths. The meeting time text should render the same "MM-dd HH:mm" value for a known createTime in seconds. The voice-room launch should still receive the self user id and nickname from the passed-in CoreManager. The slider arrow position should be unchanged.